Door engine task threads started during one Robolectric test in DoorServiceJobsTest keep running after that test finishes. They can act in a later test through the BleHelper and GATT connection. Each test should finish with none of those threads still alive, so tests stay independent.

DoorServiceJobsTest builds a DoorStage for each test, which creates DeviceService and the access manager. That starts the door engine's task threads. Nothing stops those threads when a test ends, so a leftover BaseTaskThread or TaskThread can go on working in the next test's BleHelper and GATT state. The sibling test classes, DoorOpenJobsTest and StrategyJobsTest, share the same DoorStage helper and have the same exposure. DoorStage is gaining a static stopEngine that ends those threads through their own stop calls and joins them, failing if one outlives the 30-second join.

In this class I add a JUnit @After method that calls DoorStage.stopEngine(). The DoorStage constructor also calls stopEngine at its start, so a stray thread from elsewhere is cleared before setup. Stopping after each test as well means a thread can't keep running past this class's last test either. If a thread hangs, the teardown should fail loudly rather than leak it. The existing tests keep their assertions. What the @After method pins down is that every test ends with no engine thread alive.